The file header record parser still reads its fixed-width fields through the old reader call, even though the other record parsers now use the newer character-reading call. The record type, file type, version, date and the 117-character filler should be read the same way as in those parsers. The version field also needs the same blank check as the other fields, so every parser reads and validates the file consistently.

FileHeaderRecord's parse method reads the record type (2), file type (5), version (2), date (8) and a 117-character filler with reader.readField. The type fields are checked with StringUtils.isBlank, but the version uses FieldChecks.isEmpty, so one field follows a different rule from its neighbours. Other records such as DeclarationRecord89 are moving to readChars, and the new record-02 parser also uses readChars. This header should match them rather than keep the old method alive for one class.

I'll swap each readField for readChars and keep the widths exactly as they are, including the filler, which is read only to advance the reader. I'll also replace the FieldChecks.isEmpty check on the version with StringUtils.isBlank. Whether isEmpty treated whitespace-only strings as empty still needs a look, since a version of two spaces could behave differently. The date handling and the error wrapping stay the same. A test should parse a full header line and confirm each field, then check that a blank version gives a null file version and that a malformed line still produces the step-numbered error.